Account type checks across the app compare getAccountType() against bare numbers 0, 1 and 2, for example in the speaker view's limited-time task lookup, account status display and edit/deposit taps. Nobody can tell which number means guest, real or demo without digging, and at least one screen carries comments that contradict each other about which is real and which is demo. I want these checks to say which account kind they mean, so the code reads clearly and stays consistent, with no change to what users see.

Today DependingSpeaker branches on literal account types. getLimitedTimeTask runs the task request when the type is 1, and when it is 2 it clears hasTimeTask and calls reqCallBack.onFailure. setAccountStatus shows realStatusLayout for any type other than 0. The image_edit_view and asset_deposit_view taps show a login dialog for type 2 and otherwise go to KYC or the deposit screen. The same 0/1/2 literals appear in AthleticRedActivity, CommunityFragment, AccountInfoView, ImplementTarget and MarketingEightActivity. In MarketingEightActivity the comment on the == 1 branch says demo and the one on == 2 says real, while the code around the app treats 2 as the type that needs a login prompt before deposit or KYC. So the literals alone are misleading.

I will add named constants to GTConfig: guest for 0, real for 1 and demo for 2. The values stay the same, so every comparison keeps its meaning and nothing changes at runtime. I prefer this to switching to an enum or changing what getAccountType returns. Those would change the accessor's contract and every caller at once, and they would risk how the value is stored. I will also drop the contradictory comments in MarketingEightActivity instead of keeping them next to the named constants.

Beyond the files listed, I still need to search the project for any remaining getAccountType() comparisons against bare numbers and convert them the same way. A test should pin the constants to 0, 1 and 2. It should also check that getLimitedTimeTask still requests for real accounts and fails for demo, and that edit and deposit still prompt login only for demo.